Logging out from the personal tab finishes MainActivity, and the home fragment can crash while it is being torn down because its map cleanup assumes the fragment's view still exists. Teardown should finish cleanly. Tests should cover that path and check that the marker info window shows the max-temperature label only once.

In HomeFragment, onDestroy calls requireView() to find the MapView and forward onDestroy to it. requireView() throws once the fragment has no view. By the time onDestroy runs, the view has probably already been torn down in onDestroyView, so a full activity destroy can crash there. The smallest fix is to look the view up with view?. and call MapView.onDestroy only when a view is present. Moving the forwarding into onDestroyView would change the lifecycle handling more broadly, so I keep the call where it is. I also update the comment near onCreate to say that onDestroy is forwarded only while the view exists.

Today the tests never destroy MainActivity, so they never reach this path. In PersonalInfoFragmentTest I plan to build the activity through a Robolectric ActivityController. After the logout confirmation I drive pause, stop and destroy, and then check that the cleared SPUtils values still hold. In HomeFragmentTest I plan to collect every view in the marker's info window whose text contains "最高温度" and assert there is exactly one, next to the existing text checks on tv_map_01.